The center-lock scroll listener loads its zoom animations by hardcoded numeric resource IDs. Those numbers shift whenever resources are added or reordered, so the wrong animation loads or the app crashes. The zoom animations should be resolved reliably on every build.

Right now the CenterLockListener constructor passes three literal integers, 2130772035, 2130772037 and 2130772038, to AnimationUtils.loadAnimation for animZoomIn, animZoomOut and animZoomOut_. Those values are only valid for one particular resource table. After any rebuild that changes the anim resources, they can point at some other resource or at nothing, which probably throws a Resources.NotFoundException while the listener is being built. The fix is to reference the generated constants com.normevo.larchmont.R.anim.zoom_in, zoom_out and zoom_out_. I use the fully qualified R so I don't have to assume the listener's package matches the app package or that an import is already there.

This only compiles if anim resources with exactly those three names exist, so I still need to check that zoom_in, zoom_out and zoom_out_ are defined under res/anim. Other classes may have the same kind of literal IDs and should get the same treatment. A test should build the listener with a real context and confirm that all three animations load without throwing.